Several web-view bridge behaviours in the fresh web fragment misbehave. The first time a page asks to start a video call, the user is asked for camera and microphone permission, but after granting it nothing happens, so they have to tap again. The group id passed for the video room is also lost on that path. Tapping a link such as "tel:123456" with no slash gives a garbage number in the call dialog. The single-file chooser can keep a stale multi-select state from an earlier pick. Reading the phone number from the bridge payload can crash on a non-string value. All of these should just work.

When a video request arrives without camera and record-audio permission, the handler saves the parameters in `videoParams` (roomId, sendId, sendName, userId, sign, orderId) and `videoType`, then calls `EasyPermissions.requestPermissions` with `REQUEST_VIDEO_PERMISSION`. But `onRequestPermissionsResult` forwards to EasyPermissions without passing `this` as a receiver, so `onPermissionsGranted` is never called, and that method is empty anyway. The fix is to pass `this` and, in `onPermissionsGranted`, check that the request code is the video one, that `videoType` is not -1, and that both permissions are now actually held. Then I copy `videoType`, reset it to -1 so a repeated callback cannot open the room twice, and call `startVideoRoom` with the saved values. That call takes a group id, and `groupId` is never stored in `videoParams`, so I store it next to the others. I check `hasPermissions` again because the grant callback can fire after only some of the requested permissions are granted.

For `tel` URLs, the number is taken after the last "/". A plain "tel:123" has no slash, so `lastIndexOf` returns -1 and the substring is the whole "tel:123". Using the larger of the last slash index and the first colon index covers both "tel:" and "tel://" forms. Switching to the URI parser would also work, but it changes more than this spot needs.

In the single-file chooser branch, `chooseMultiple` can stay true from an earlier multi-select request. Setting it to false before `showFileChooser(1, MODE_SINGLE)` makes the delivered result match the mode. For the phone payload, casting `get("tel")` to String throws ClassCastException if the value is numeric; `getString` converts it instead. The existing `TextUtils.isEmpty` fallback stays in place.

Tests should pin down four things. Granting permissions after a video request starts the room exactly once, with the same parameters including groupId. A second grant callback does nothing. A partial grant does not start the room. "tel:123" and "tel://123" both give "123", and a numeric "tel" value in the payload is read without a crash.